On the Paystack add-card screen, the WebView closes the screen as soon as navigation toward the callback page begins, before that page has loaded. The callback page should load fully in the WebView, and only then should the screen finish, so the payment provider's callback actually completes.

Right now the WebViewClient calls handleUrl from both shouldOverrideUrlLoading overloads and from onPageStarted. For a URL containing CALLBACK_PATH, handleUrl returns true. That stops the WebView from loading the page and ends the screen as the callback page starts. So the callback request probably never completes in the WebView, and the server-side step it triggers may be skipped. The fix is to let every navigation through by returning false from both shouldOverrideUrlLoading overloads. onPageStarted should just call super, and handleUrl should move into onPageFinished, after DialogPopup.dismissProgressDialog.

Keeping the check in onPageStarted and only dropping the override would still close the screen too early. onPageFinished is the point where the page has actually loaded. One edge case is that onPageFinished can fire more than once, for example on redirects. The handler should probably be checked to make sure ending the screen twice is harmless. The Javadoc on handleUrl also needs updating, since its return value no longer controls whether the WebView loads the page.

A test should confirm that the callback URL gets loaded and that the screen finishes only after onPageFinished. Other URLs should load and leave the screen open.